An asset-root source is supposed to hand out the asset paths under its root folder one per call. Today it never draws those paths from the root. When it reaches the end of its list it wraps back to the first item, so a caller that syncs a folder by calling until it gets null never stops on a non-empty folder. It should list the bundled files under its root, return each one once and in order, and then return null on every later call. The "all assets loaded" check should answer from that same list.

Today the source keeps an `AssetIterator?` in a `GuardedValue` whose holder starts as null. Nothing in the class builds an iterator from `root`, so the list is never filled from the folder. `loadAsset` reads and advances `index` under `withLockSuspending`. Once `index >= assets.size` it resets the index to 0 and returns null only when the list is empty. That wrap-around is the bug: a sync loop that waits for null spins forever over three assets, yielding 0, 1, 2, 0 and so on. The template repository has the same shape, returning the same first path on every call, and it is moving to a cursor that yields null past the end. This source should follow the same model.

I'll keep a plain `ValueHolder` in the guard and build the iterator lazily, on first use inside the lock, from a helper that filters the bundled asset paths by prefix. That way `loadAsset` and `loadAllAssets` share one list and one build. Past the end I return null with no reset, so exhaustion is permanent. An empty folder gives null on the first call, and `loadAllAssets` reports true. Keeping the read and the increment inside the lock still gives concurrent callers distinct items. The `withLockSuspending` import path changes, which is unclear but needed to match the new location. A test should pin down that three assets yield items 0, 1, 2 and then null repeatedly, and that an empty root yields null immediately. It should also check that `loadAllAssets` agrees with the lazily built list.